Several Javadoc comments in the CL_T1 constants interface point at "the shown document" or "the shown model". That phrase only made sense while reading one particular view, and anyone opening the interface on its own cannot tell which document or model is meant. The comments should name the actual referent so they stay understandable to future maintainers.

Today, CL_T1 holds table names and field-name constants. A few of them carry Javadoc with vague wording. PRP_LOAD's comment says nothing "shown" reads the numeric constants. PRP_TAB_ar's comment says it is not referenced by "the shown document", which historizes PRP_TAB into PRP_TAB_EVT. The T1 and LNG/AD1/AD2 comments refer to "the shown model". These references depend on context the reader does not have. I'll anchor them to concrete scopes: "this package" for where the numeric constants go unread, and DL_T1 for the document and model. DL_T1 is probably the document that historizes PRP_TAB into PRP_TAB_EVT. I should confirm that before committing, and also grep the package to make sure PRP_LOAD really isn't read there.

The change is comment-only, so the constant values stay the same and there is nothing behavioural to test. A related comment in D_T1UnloadCtn gets the same kind of correction: R_Init_Document casts the event source to D_T1UnloadCtn, not D_T1Gen, and its comment should say so.